The main screen's observer class is hard to follow. It implements interfaces with unclear names, and its entry points are called `c` and `d`. Its dialog is typed `g.g_2`, and it reaches the price dialog through calls named `Q`, `U` and `B()`. Neighbouring listeners are moving to the standard AndroidX types, so this class needs to use the real lifecycle-observer, activity-result, AlertDialog and fragment API names too. It should read like ordinary Android code and fit those classes, with exactly the same behaviour for each kind and each result code.

MainActivityObserver plays two roles. As an observer, its `c(Object)` switches on `kind`. Kind 0 expects a list. Kind 2 expects a price map: it wraps the map in a PriceMapParcel, puts it in a Bundle under "prices", and shows a PriceDialogFragment with tag "tag". If there are no prices it logs "No prices available". Any other kind expects an ApiResult. As a result callback, `d(Object)` casts to `a_2` and checks the field `u`. Only -1 makes it hand a `MainActionRunnable` of kind 1 to `backgroundExecutor`; any other value does nothing. A helper builds a confirmation dialog through the `s4.b_2` builder and stores the result as `g.g_2`. It then passes that dialog to `ConfirmClickListener` and `DialogDismissListener`.

The trouble is that none of these names say what they are. `B_2`/`c` is really `Observer.onChanged`. `b_2`/`d` is `ActivityResultCallback.onActivityResult`. `a_2.u` is the result code, `g.g_2` is an `AlertDialog`, and `Q`/`U`/`B()` are `setArguments`, `show` and `getSupportFragmentManager`. The class comment even explains behaviour in terms of "c()" and "d()". Other classes are switching to these same AndroidX types: SubtitleEventListener, VideoPickResultCallback, and DialogClickListener with `LiveData.getValue`/`observe`. So this class has to move with them, or the shared types stop lining up.

I am renaming onto the real library types, not adding adapters or splitting the class. I keep the raw `Object` parameters and the `kind` switch exactly as they are, so no casting or dispatch changes. Splitting the class into typed observers would read better, but it would alter how callers construct it, which is beyond a naming pass. I also keep the literal -1 rather than introducing a constant, and rewrite the comment to say "result code -1". I leave the `s4.b_2` builder and its `a.j` flag alone. Their meaning is still unclear, and only the dialog it produces needs a proper type.

Other pieces need to move with this. `ConfirmClickListener` and `DialogDismissListener` now receive an `AlertDialog`, so their constructors probably need the same type change; I still need to check that. The places that register this object are probably also affected: the `observe` calls and the activity-result registration must accept it as `Observer` and `ActivityResultCallback`. Any leftover reference to the old interface names elsewhere would break compilation, so I need to search for them.

Tests should pin down the behaviour that must not move. `onActivityResult` with result code -1 should queue exactly one kind-1 `MainActionRunnable` on `backgroundExecutor`, and a code of 0 should queue nothing. `onChanged` with kind 2 and a non-empty map should show a PriceDialogFragment with tag "tag", whose arguments carry a "prices" parcel. An empty or missing map should only log. Kinds 0 and 1 should still accept a list and an ApiResult respectively without a cast failure.